When a resume download fails, for example because the file host can't be reached, the app leaves an empty or partly written PDF in the app's Download folder. Share then picks up that broken file and offers to send it. A failed download should leave no resume file behind, so that Share has nothing to send and doesn't hand a corrupt document to another app.

In ResumeViewModel the download runs inside a try block on the network executor. On any exception the catch only calls printStackTrace. By then the target file may already be created and partly written, so it stays on disk under Download/<app name>/<id>.pdf. The share action on ResumeFragment probably only checks that the file exists, which is why a truncated file gets offered. The simplest fix is to delete the file in the catch. I prefer that to writing into a temporary file and renaming it on success, because it is a one-line change and keeps the existing path handling. I also prefer it to validating the file inside Share, which would still leave the broken file behind. Deleting an absent file is harmless, so a failure before anything is written is covered too. I'll update the catch comment to match.

The test should grant storage permission, remove any stale file for one application, point recruiter.server.url at an address nobody answers, and open the resume screen. To wait for the download, it queues a task on the same networkIO executor and waits on a latch. That assumes the executor is serial, which still needs a look. Then it should assert the file is absent, tap Share, expect no started activity, and restore the server URL in a finally block.